Three faults in the MVVM data-flow helpers need fixing, with tests that fail today and pass afterwards. Models annotated with @InjectModel should be filled in for a subclass of the view model that declares them, not only for the declaring class. Cancelling a job started with runInCoroutineScope should not leave the LiveData marked as an error. Calling running() on a status LiveData from a background thread should not change the StatusData object that observers already hold. Each of these hands screens a wrong state, such as an uninitialised repository or a spurious error or loading flash.

The test view model InjectingViewModel declares `repository` with @InjectModel, and autoCreateModel() fills it when that exact class is created. The injection probably walks only the runtime class's own declared fields, so a subclass that inherits the field leaves it uninitialised. I am making InjectingViewModel open and adding an empty ChildViewModel, then building the existing caching test on the child. That way every assertion already there, including assertSame between `repository`, getModel and createModel, checks the inherited case. The injection code needs a look, probably to walk the superclass chain up to MvvmViewModel.

In runInCoroutineScope, a job that is cancelled probably reaches the same catch path as a real failure, because a CancellationException is a Throwable. It then gets written into the LiveData as an error. The new test starts a long delay with runIfSuccess = true so that it runs even though `values` is already a success. It cancels the returned job at once, idles the main looper, and asserts that `values` is not in error. The fix should let cancellation through without recording it, and errorCall and the toast should stay for real exceptions only.

For running(), the worry is in-place mutation. If it flips the status field on the current `value` and then posts it, any observer holding that instance sees Success turn into loading from a foreign thread, with no notification. The test captures `status.value` after a successful runWithStatus and calls running() inside a thread that it joins. It checks that the held object's status is still StatusData.Success, then idles so that the posted value is delivered. Building a fresh StatusData and setting it through safeSetValue keeps this thread-safe and keeps observers consistent.

The edge cases are ordering and leftover work. The cancel happens before idle(), so the coroutine never finishes normally. The later assertions on the error path of runWithStatus should keep passing, which shows that real exceptions still surface.